The embedded Tomcat that tests start does not look like a real server to the web app. The web app reads the port from the connector and looks up the server as Catalina:type=Server, and both fail here. Tests of features that build URLs from that port, such as download links, need the embedded server to behave like a real Tomcat in both respects.

Today EmbeddedWebApp calls tomcat.setPort(0) and leaves the engine with its default name. Port 0 means the connector's configured port is 0, and the OS picks the real one only at bind time. Code in the web app that reads the connector's port therefore gets 0, and any URL it builds from it is wrong. The MBean lookup fails for a similar reason. The server is registered under the engine's name, so unless the engine is named "Catalina" as in a real server.xml, Catalina:type=Server is not found.

I could make the web app read the bound local port instead, but that changes production code just to suit a test harness. So I open a ServerSocket on port 0, take its port, pass that port to setPort, and close it. I also set the engine name to "Catalina" before getConnector. There is a small window in which another process could take the port, which I accept for tests. A test like DownloadAdminTest should check that the download URL it gets uses the server's actual port and can be fetched.